Taking a photo from the home screen's photo item does not work end to end. The photo source screen gets the event id in a form it does not read, so the event is lost by the time the photo reaches the sticker editor. Opening the screen can also crash, because the tab widget reports its first tab before the camera view exists. The editor should also be able to offer the run-data stickers when the caller supplies the participant's results. A gallery pick or a camera shot should open in the editor with the event intact.

Right now PhotoSourceActivity reads EXTRA_EVENT_ID with getLongExtra and a default of 0. The new test shows the home screen's take-photo item starting this activity, and the comment I am adding records that HomeFragment puts the id in as a string, the one the configuration keeps. getLongExtra does not convert a string extra, so mEventId is always 0. The long is then forwarded to StickerEditorActivity, which reads it with getLongExtra too. GalleryActivity has the same pattern. I want a single static helper, eventIdOf(Intent), that reads the string and parses it, with 0 when it is empty or missing. Both this activity and the editor can call it. Onward intents then pass the original string along unchanged, so every hop uses one representation instead of mixing longs and strings.

The second problem is timing. The tab widget selects its first tab, the gallery, while setContentView is still inflating. onTabChanged then runs before mCameraKitView is assigned and calls setVisibility on null. Guarding for the null view and returning early is enough: in the layout the camera starts hidden, so skipping that first callback leaves it in the right state. Reordering the findViewById calls would not help, because the callback fires inside inflation itself.

actionEditPhoto also has to forward StickerEditorActivity.EXTRA_PARTICIPANT_RESULTS from its own intent when the caller provided one. The editor hands that value to DataStickerRepository before inflating, so its tabs can show run-data stickers. When the extra is absent it passes through as null. The test should follow the home item through to PhotoSourceActivity with a faked media store. It should tap a gallery image and check that the editor intent carries the photo path and the same event id string. It also pins down that setup no longer fails during inflation.